The hand-maintained ObjectBox entity info classes, BankBean_ among them, declare their Property fields with the raw type. That no longer matches how the library's Property class is meant to be used. It brings raw-type warnings and loses entity typing wherever these fields feed queries. Every property field should be typed to its own entity, with the ordinals, ids, names and flags left exactly as they are.

Right now BankBean_ declares _id, id, bankname, logo and type as plain Property and builds them with the raw constructor. It passes __INSTANCE, an ordinal, a property id, the Java type, the name, and for _id the id flag plus the db name "genre_id". Property is probably generic over the entity, so raw use here drops the link to BankBean. That likely shows up as raw-type warnings, or as friction with query APIs that expect a typed Property. I'll parameterize each field as Property<BankBean> and use the diamond on the constructor. That is less noisy than spelling out the type argument again, and it doesn't rewrite anything else in the class.

Every argument has to stay byte-for-byte the same. That includes the property id 5 on id, ids 2 to 4 kept in step with MyObjectBox, and "genre_id" as _id's db name. The same typing goes into the sibling classes: BoxBean_, QuestionBean_, BtGenreBean_, GenreBean_ (which uses the fully qualified name), UserGoodsTypeBean_ and PlatBean_. I still need to check how __ALL_PROPERTIES and __ID_PROPERTY are declared. A test should confirm the project compiles cleanly and that existing BankBean queries still return stored rows.